The class that holds an animation sequence's definition is named StatusBlock. The name says nothing about what the class is. Readers of the player, NPC and sequence-state code see "StatusBlock" where an animation sequence definition is meant. Examples are the frames returned by SequenceState.getSequence and the arguments passed to PlayerAppearance.getModel and NpcDefinition.getModel. This makes the animation pipeline hard to follow. I want the type named for what it is, as a sequence definition, everywhere it is used, including in PlayerActor's model-building paths. Behaviour must stay exactly the same.

PlayerActor builds its model in several places. One path uses no animation: the checks that look for a drawable base model call PlayerAppearance.getModel with explicit null casts for both frame arguments and -1 frame indices. The other paths are animated: they take activeAnimation and movementAnimation, call getSequence on each to get a frame source, and read getGroupValue for the frame index. Each result goes into PlayerAppearance.getModel. In every case the frame source is declared or cast as StatusBlock. That object is the sequence definition held in SequenceState's `sequence` field. It carries things like frameStep and priorityRange, and it has the blendFrames and drawModelFrame helpers.

The problem is only the name. StatusBlock reads like some generic status record, yet every caller treats it as the definition of an animation sequence. I am renaming the class to SequenceDefinition. Since a type rename breaks every reference, this file has to follow. Every local declaration of the frame sources and every null cast in the base-model checks changes to the new name.

The casts matter more than they might seem. They are there because getModel takes typed parameters, so a bare null argument only works while no other getModel overload makes it ambiguous. I am not sure whether PlayerAppearance has such an overload, so I keep the casts and change only their type rather than dropping them. That keeps overload resolution explicit and means the call sites resolve to the same method as before. The guard integers, the byte arguments to getSequence, and the -1 frame indices all stay as they are. Their meaning is unclear to me, and they are not part of this change.

Another approach would be a subclass or alias named SequenceDefinition, with StatusBlock kept around. Java has no type aliases, though, and a subclass would split the type. SequenceState.getSequence returns one concrete type, and callers such as UpdateProcessor compare priorityRange across instances. A full rename keeps a single type and lets the compiler find every use. The same rename reaches SequenceState's accessors (getSequence, peekSequence, sequenceOrNull, currentSequence), NpcDefinition's getModel, getAnimatedModel and getModelAlt signatures, and the static calls blendFrames, drawModelFrame, drawFrame and loadStatusBlock. It also reaches the smaller users: CacheUtil2, FriendSystem, ItemSlotUpdater, PackedBits and UpdateMode. I will keep method names such as loadStatusBlock as they are for now, to keep this change to the type. I will also leave a local variable named statusBlock in UpdateMode alone. Those can be cleaned up separately.

Edge cases are few, since the change only touches names. If any code looks the class up by name through reflection or a string, the rename would break it silently, so I still need to search for string references to "StatusBlock". Serialized data keyed by class name would be the same kind of risk, and I need to check for that too. PlayerAppearance's getModel signature probably declares StatusBlock parameters as well, so it has to move in the same step or this file will not compile.

For verification, the key check is that the whole project compiles with no leftover reference to the old type. Behaviour should then be pinned down with model-building checks. A player with neither animation should return the same base model as before. One with an active and a movement sequence should get the same blended model. For NPCs, the primary-only, secondary-only and both-sequences branches should each produce the same output as before the rename.